The Compose UI classes still refer to their callbacks and return values through opaque short type names. `al0` is a two-argument function, `wk0` is a click callback and `ep2.a` is the unit value. Other files in the package already use readable types: the Kotlin function interfaces, `Unit.INSTANCE` and our `ClickAction`. The auto-connect section should use those readable types as well, in its fields, its constructors, its click-action casts and its returned unit value. That way a reader can see what each callback is without tracing an unclear class. Rendering behaviour must not change.

`AutoConnectSection` has two constructors, and the constructor used sets `kind`. Kind 0 draws the whole section and kind 1 draws the list of options. `onNavigate` is typed as `al0`, `onPick` as `wk0`, and `b` starts by binding `ep2.a` as the unit value. Inside case 0, three click actions are created or reused for "last", "fastest" and "pick". Each is cast to `wk0` before being passed to `DeviceLimitCard.c`. None of this is wrong at runtime, but the names say nothing about what the objects are.

The same types are already being renamed in the classes around this one. `DispatchingComposable` now implements `Function2` instead of `al0`, and its `wk0` callbacks become `ClickAction`. `MultiActionLambda` swaps `yk0` for `Function1`. `BoundInvoker` and the others return `Unit.INSTANCE` where they used `ep2.a` or `UnitValue.INSTANCE`. So `al0` maps to `Function2`, `wk0` maps to `ClickAction`, and `ep2.a` maps to `Unit.INSTANCE`. I am applying the same mapping here. I import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and change both field types, both constructor signatures, the three casts and the unit binding.

I am not touching `bl0`, `mb1`, `yi`, `n3`, `a62` or the composer calls. They are outside this rename, and guessing their meaning in the same pass could mislead. `AutoConnectSection` keeps implementing `bl0`. The two constructors keep their different parameter orders, and that order is still what selects `kind`. The new types must keep the two signatures distinct, and they do: `String, String, Function2, ...` against `String, Function2, boolean, ...`.

The cast targets matter. `yi` and `n3` objects are cast to `ClickAction`, so those classes probably need to implement `ClickAction` rather than `wk0`. Whether they do still needs a look. So does the parameter type of `DeviceLimitCard.c` and whatever `yi` and `n3` accept for `this.onNavigate` and `this.onPick`. Every caller that builds an `AutoConnectSection` must pass a `Function2` and a `ClickAction`. If any of these disagree the build fails, which is a helpful check, but a mismatch could also show up as a `ClassCastException` at the casts if some cached composer value still has the old type. I will check that `wk0` and `al0` are either gone or the same types under the new names. The unit value returned from `b` has to be the same singleton callers compare against, and `Unit.INSTANCE` matches what the neighbouring classes now return.

Since no behaviour should change, a test should pin down equivalence. A Compose UI test should render both kinds. It should check that the "auto_to_last", "auto_to_fastest" and "auto_to_pick" rows appear with the right selected state for each `mode`/`pickedName` case. It should also check that clicking each row reaches the navigate or pick callback without a cast failure. A compile of the whole module is the main guard that all call sites were updated.